When several tool windows run in the same application, pressing Cancel in one window stops every running SwingWorker pool thread it finds, including jobs started from other windows. Those other jobs die silently while their own windows still think they are running. Cancel should stop only the job started from the window whose button was pressed. If a stop attempt fails, that should show up in the log rather than be swallowed. When nothing was actually stopped, Cancel should not re-enable Run while a job is still under way.

Today the Cancel listener in DoApplG walks up from the current thread group through each parent group and enumerates its threads. It stops every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE, then sets the cancel flag. It knows nothing about which worker this window started, so any other window's job running at that moment is stopped too. The catch block around the stop is empty, so a failure leaves no trace. Afterwards changeRunButtons(true) runs unconditionally. That means a Cancel that found nothing RUNNABLE, for example a worker that was briefly blocked, re-enables Run while the job is still going.

The cause is that matching happens only by thread name and state. All windows share the same SwingWorker pool, so the name cannot tell one window's worker from another's. My fix is to have each window remember the thread its own doInBackground runs on. I add a volatile Thread field, set it to Thread.currentThread() at the start of the background work, and clear it in a finally block so it never points at a pool thread that has since gone back to idle or picked up someone else's task. The Cancel loop then requires that thread be identical to this field, in addition to the existing name and RUNNABLE checks. I could have given each window its own executor or named its threads, but identity matching keeps the current walk over the groups and touches the least code. The field is volatile because the worker thread writes it and the event-dispatch thread reads it.

For edge cases, enumerate can leave null slots in the array when fewer threads exist than activeCount reported, so I add a null check first. If the worker is waiting or blocked when Cancel is pressed, it still isn't stopped and the flag stays false, as before. With that in mind, I make the button reset depend on the flag as well, so Run stays disabled and done() restores the buttons when the worker really ends. A failed stop now writes "Abbruch nicht moeglich: " plus the exception to FProt.

The same pattern exists in ManageMetadatenG, Reisen2HtmlG, AblageG and probably further windows. Each needs the same field, the assignment at start, the finally clearing, the identity check, the logged catch and the conditional button reset, or the cross-window stopping stays possible from those windows.

A test should start long-running jobs in two windows and press Cancel in one. Only that job should end with an "Abbruch" line, and the other should finish normally with its own end line. It should also check that Cancel with no job running neither logs an abort nor changes the button state, and that after a normal finish the stored thread is null, so a later Cancel cannot hit a reused pool thread.